The bison mob's death sound is listed as "mob.cow.hurt3", but that sound key probably does not exist, so the bison may play nothing or log a missing-sound warning when it dies. It should use the cow's regular hurt sound, and the mob listing test should expect that.

The mobs test builds one descriptor string per registered mob. For bison the sound part reads say/hurt/death as "mob.cow.say/mob.cow.hurt/mob.cow.hurt3". The third entry looks like a numbered variant passed as a base sound name. Since the hurt slot already uses the plain "mob.cow.hurt", the likely fix is to use that same key for death, as cows do, rather than keep a numbered variant the game probably can't resolve.

The real change is in the bison entity's death-sound method, in a file not covered here, and that is where the string needs fixing. The test expectation then becomes "mob.cow.say/mob.cow.hurt/mob.cow.hurt". The other mobs' lines, such as castor, chameau and dromadaire, keep their values. The test pins the exact death-sound key so a wrong name can't come back unnoticed. It may be worth checking other mobs for similar numbered keys, though none appear in this snippet.